Game tests that share one JVM leak state into each other. The current play state and the weapon levels sit in enums, so a test starts with whatever the previous test left behind. Starting a stage can also hand back a missing scene. Each test needs a clean starting point, and helpers must return a live scene, so that new gameplay tests stay reliable.

The base test's reset already clears the singleton instance through reflection and wipes the "Kage" shared preferences. It does not touch PlayState or KageWeapon. Both are enums, so they outlast the Robolectric application. A test that ends in PLAY or ANIMATION, or one that changes weapon levels (the new controls test calls setKageWeapon before throwing a star, for example), leaks that state into the next test. So the reset should also set PlayState to READYSTART and call KageWeapon.refresh(). Resetting inside the shared base is better than having each test clean up after itself, because a failing test never reaches its own cleanup. I should check that refresh() really restores the default levels.

The playStage helper waits until GAMEVIEW is reached and PLAY is active. PLAY can probably become active before the game scene is built, so gameScene() may return null. The wait condition should also require gameScene() to be non-null. Tests should pin down that a stage starts fresh after an earlier test, and that playStage never returns null.